When a zone has no ad, the ad server answers with an empty item list, and showing a sticky smoothie for that zone breaks. The wanted outcome: a zone with no ad adds no sticky widget and calls no setup listener, the same as an unknown token.

Today the sticky setup in BrarilorManager builds a StickySmoothie, attaches it to the activity with addContentView, and only then takes result.data.items.first(). The existing comment already admits that first() throws when the response carries no items. So a zone with no ad makes us add a widget to the screen and then crash on an empty list. I check for an empty items list before anything is built and just return. I could use firstOrNull() later on, but by that point the widget would already be attached and would sit there empty, so returning early is cleaner. Only the first item is ever shown, so any non-empty list still works as it does now.

The comment above first() has to lose its warning, because the guard now rules that case out. The test for an unknown token should also cover a valid TOKEN against a zone that answers with no ad. For both cases it should check that no sticky was added and that the listener's ready callback stayed null. It should clear AdServer.requests between the two cases so each wait sees its own request.